The walkthrough screen, like several other fragments in the app, imports its navigation classes from a `navigation` package that is not the AndroidX Navigation library the app is built on. The register, login and skip buttons therefore depend on helpers that do not match the real navigation API. The screen should use the standard AndroidX navigation controller lookup and click-listener factory. That way it builds against the real library and its three buttons keep reaching the same destinations through the root nav host.

Right now the walkthrough fragment gets its `NavController` from `NavControllerLocator.findNavController`, passing the activity and `R.id.nav_root_fragment`. It builds the skip button's listener with `NavigationUtils.createNavigateOnClickListener`. All of these come from a bare `navigation` package. The standard library has a single class for both jobs: `androidx.navigation.Navigation`, which offers `findNavController` for an activity and a view id, and `createNavigateOnClickListener` for an action id. The real problem is that this fragment is wired to a parallel, nonstandard API rather than the one the rest of the Android stack provides.

I'll switch the imports to `androidx.navigation.NavController` and `androidx.navigation.Navigation` and route both lookups and the listener factory through `Navigation`. A custom locator wrapper would only reintroduce the indirection I want to remove. The calls keep the same arguments: the root nav host id, the `goToSignupLoginFromWalkthrough` directions with `AuthTab` and `EntryPoint` ordinals, and `R.id.go_to_main_from_walkthrough` for skip. The skip call passes four arguments (`null, 2, null` after the id), and I still need to check that this form resolves against the library version in the build. The comment warning that enum ordinals are passed stays, because reordering those constants would still change what the target screen opens.

The same stray packages appear in the promotion, claim-guest and profile fragments, and probably elsewhere, so those files need the same migration. A test should pin down three things. Register navigates through the root controller with the Signup tab and Walkthrough entry point. Login does the same with the Login tab. Skip fires the main-screen action.